The WebView setup uses bare integers (2 and 21) for the mixed-content mode, the cache mode and the API-level check, with comments explaining what each number means. Readers have to trust those comments. I want the same settings written in a self-explanatory form, with no change in behaviour.

Right now the constructor path of NFCWebView checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2). It then calls setCacheMode(2). Comments explain that the first 2 means compatibility mode and the second means no-cache. The same literal carries two meanings a few lines apart, and the comments can drift from the code. The framework already provides named constants: Build.VERSION_CODES.LOLLIPOP for 21, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_NO_CACHE for the settings. Using them makes the value-explaining comments redundant. I only keep the note that the method exists from API 21 onward, because that is why the version guard is there. WebSettings needs an import.

These constants are compile-time ints, so the compiler inlines them and the runtime values don't change. That should hold as long as the project compiles against SDK 21 or later, which the existing setMixedContentMode call probably already requires. The guard still has to be there on older devices. No test should need changing, since behaviour is the same. At most, a check that the settings report compatibility mode and no-cache would confirm it.